Some exception variables and locals in the video player and grid adapter have unclear names such as `g`, `exce`, `unused_ss`, `w_h` and `h_h`. Rename them to conventional, descriptive names so the code is easier to read and maintain. Behavior must not change.

In `VideoPlayerActivity`, the seek bar listener catches an exception as `g` and logs it under the "seek bar" tag. The progress-updating block catches `exce` and just returns. Neither name says anything. The adapter has the same problem: `w_h`/`h_h` hold a video's width and height for the resolution label, and a catch uses `unused_ss`. I'm standardizing caught exceptions on `e` and naming the dimensions `width` and `height`. I'm not restructuring the catch blocks or logging in the progress catch, because that would change runtime behavior, and this change is meant to be a pure rename.

The only risk is shadowing or clashing: a new `e`, `width` or `height` must not collide with another variable or field already in scope at those points. I still need to check that before renaming. Other files are being cleaned up the same way. There's nothing new for a test to cover. The existing behavior should hold: the same log message on a seek bar failure, the early return in the progress update, and the "WxH" resolution text.